The checksum loops in the adjustment fragments each declare a local char and assign it from the message on every pass, then never use it. The sum reads the same character again directly. The leftover variable raises unused-variable warnings and makes the loop look as if the char feeds into the checksum, which confuses anyone checking the protocol code. The class in question is FragmentAdjustSL, and its sister fragments FD, RD and CLC have the same leftover. The wanted outcome is checksum loops with no dead variable. The bytes sent to the device must stay exactly as they are.

In FragmentAdjustSL every request builder computes its checksum the same way. A loop runs nMsgStart from 4 while it is less than nString_Length and adds sbMessage.charAt(nMsgStart) to nCheckSum. Inside each loop a char ch is declared and assigned sbMessage.charAt(nMsgStart), and nothing reads it. The copy appears in the helper near the top of the class, in the spinner handler that sets position 12 to cParmNumber, in the save-adjust path with cParmSaveAdj, in the reset path with cParmRstAdj, and in the several value-send branches that start with int nCheckSum = 0. Removing ch changes nothing at runtime. charAt on a StringBuilder has no side effects, and the sum already calls charAt itself.

I'm only deleting the dead declaration and assignment in each loop, nothing more. The code invites a bigger refactor: the loop is pasted many times, and the other fragments repeat it with the same 0xFE/254 bump. Pulling it into one shared checksum helper would remove all that repetition. It would also mean touching the bump logic, which sits outside these loops and whose details I would need to review in each fragment. I'm keeping this a pure cleanup that can be checked by reading it. Consolidation can come later as its own change, where its own tests can pin it down.

The edge cases to think about are whether any later code depends on ch, and whether removing the charAt call could change when an exception is thrown. ch is declared inside the loop body, so it is out of scope once the loop ends and nothing outside can use it. An out-of-range index would still throw from the charAt in the sum line, at the same point. The loop bounds, the starting index of 4, and the order in which setCharAt fills positions 12 and later before summing all stay the same.

The same dead variable exists in the other fragments under different names: cString_Byte in FragmentAdjustFD, CR1 in FragmentAdjustRD, and ch4 in FragmentAdjustCLC. I'm removing those alongside this one so the pattern is gone everywhere. Any other fragments with the same loop probably need a look too. No new behaviour needs testing. A useful regression check is a fixed 16-char request: build it before and after, then assert that the checksum character in the last slot is identical, including one case whose low byte sums to 0xFE.